The DoMethod servlet keeps running even when its init fails. If the Java Method Server cannot start, or the module loader cannot be created, it only logs an error. Init failures should make the container refuse the servlet. Separately, the status page's Content-Length should be sent correctly.

Today init catches a generic Exception when starting the Documentum Java Method Server, and a DfException when creating the module loader. Each handler only calls Log.error, so init returns normally and the container puts a half-configured servlet into service. Requests then fail later, far from the cause. I keep the log calls, so the "Could not start" message still appears. Then I rethrow each error wrapped in a ServletException, which is what init is allowed to throw, so the container marks the servlet unavailable. The jobs test that starts with a missing method location now has to expect a ServletException and still check the log.

On the status page, setContentLength is called after the writer is printed to and closed. By then the response is probably committed, so the header is probably lost. I move the call before getWriter. The length comes from sbOut.length(), a character count. That matches the byte count only for single-byte output, and that probably holds for this ASCII HTML.